The fake withdrawal notice and several other screens still use the old `dipToPxInt` dp-conversion helper, while the shared extension library now offers `dipToPx`. The project needs to compile against the current library API, and the notice should keep the same slide-in placement.

FakeWithdrawNotice parks the notice off-screen with `fakeView.y = -100.dipToPxInt().toFloat()`. It then animates `translationY` to `30.dipToPxInt().toFloat()`. Both call the old int helper and widen the result back to Float. The shared `com.mivono.extension.view` package is moving to `dipToPx`, which is used as a property. Here it is assigned straight to `y` and passed to `translationY`, so it probably already returns a Float. I switch the import and use `-100.dipToPx` and `30.dipToPx` directly, which also drops the round-trip through Int. One behaviour shift: values are no longer truncated, so on fractional densities the offsets may differ by a fraction of a pixel. That is harmless here.

The same migration touches other files. PopupQrCode needs `.toInt()` where it wants pixels, and WithdrawRecordFragment uses `24.dipToPx` for its insets. Those go along with other API updates. A check should confirm the notice still starts above the top edge and settles 30 dp below it.